VariantFetcher, like its neighbouring product fetchers, is written against short opaque names: a Shopify client type called `i`, an ID type `e_2`, and Rx types and operators named `j_2`, `n`, `.b(...)` and `.c(...)`. These are hard to read and easy to misuse. They also tie callers to names that do not match the public Shopify Buy SDK and RxJava APIs the rest of the project is moving to. Variant fetching should be expressed in those public types: a GraphClient in, a Single of product models out, with the same ID prefixing, mapping and error conversion as today.

Today VariantFetcher takes a client typed as `i` and wraps it in ProductQueryClient. `fetchVariants` splits the comma-separated string and prefixes each entry with "gid://shopify/ProductVariant/" through IDutility, wrapping each in `e_2`. It calls `fetchVariantNodes`, maps the result through `MetaFieldMapper.mapVariants` via `.b`, and recovers errors via `.c` with `toRxError`. That helper returns `j_2.a(...)`, which rebuilds an `Error` from its message alone and passes other throwables through. The behaviour is fine. The problem is that none of these names says what it is, and the sibling fetchers (ProductByIdsFetcher, ProductListEnricher, RecommendedProductsFetcher) are being moved onto the same public vocabulary at the same time.

The clean move is a straight type swap. `i` becomes GraphClient, `e_2` becomes `com.shopify.graphql.support.ID`, `j_2` becomes `io.reactivex.Single`, `n` becomes SingleSource, `.b` becomes `map`, `.c` becomes `onErrorResumeNext`, and `j_2.a` becomes `Single.error`. I could add an adapter layer that keeps the short names and exposes public ones, but that doubles the surface for no gain. Matching the siblings exactly keeps every fetcher uniform.

The variant-specific details stay put. The ProductVariant prefix is used, not the Product one. The unchecked split stays: no trimming, and a trailing comma is dropped. The Error-rebuild semantics also stay, so stack traces and causes are still lost for Error instances, just as before. `toRxError` keeps its raw SingleSource return type, matching the sibling fetchers, so `onErrorResumeNext` resolves through the method reference. I still need to check that ProductQueryClient's constructor and `fetchVariantNodes` already accept GraphClient and `List<ID>` and return a Single. Every caller constructing VariantFetcher must also pass a GraphClient and consume a Single.

A test should pin down three things. First, "1,2" yields two IDs with the ProductVariant prefix. Second, a successful fetch emits the mapper's list. Third, an Error from the client arrives as a fresh Error with the same message, while a non-Error throwable arrives unchanged.